The application form screen has several small faults. Text colours come out wrong: the title, the "取消" label, the organization field, the date, the category and the zone show odd colours instead of the intended greys and white. After a date is picked in the second date picker, the date text keeps its placeholder colour. On devices that deny access to the phone identifier, opening the form can crash. A running countdown timer can keep firing after the screen is closed. All of these should be fixed so the form looks right and behaves reliably.

Right now the activity calls setTextColor with a resource id such as R.color.hui_04, R.color.hui_03, R.color.hui_01 or R.color.white. TextView.setTextColor(int) expects an ARGB colour value, not a resource id, so each call paints the text with whatever colour the integer id happens to encode. That is the cause of the wrong colours on the title, the left label, et_organization, tv_date, tv_category and tv_zone. The fix is to resolve the id first with getResources().getColor(...) and pass the result. I could use ContextCompat.getColor, which avoids the deprecation on newer SDKs, but that depends on a support library the project may not include. getResources().getColor works on every API level the app probably targets, so I'll use it everywhere for consistency.

There are two date pickers. The one near the top already sets tv_date's colour inside onDateSet (with the same resource-id mistake), but the one further down only sets the text. So a date chosen there keeps the placeholder colour. I'll add the same resolved hui_04 colour call there so both paths give the same result.

getIMEI calls mTm.getDeviceId() directly. On newer Android versions, or when READ_PHONE_STATE is not granted, this throws SecurityException, and the activity crashes. I'll wrap the call and fall back to an empty string for imei. I still need to check how imei is used later. If it goes into a request, an empty value should be acceptable, or at least no worse than a crash. A runtime permission prompt would be better, but that is a bigger change than this screen needs right now. Catching the exception keeps the form usable.

The field time is probably a CountDownTimer used for the verification-code button. Nothing cancels it when the activity goes away, so its callbacks can run against views that no longer exist, and the activity leaks until the timer ends. I'll override onDestroy, cancel time if it is non-null (it only exists once a code has been requested), and then call super.onDestroy(). I should confirm that time is a CountDownTimer or something else with a cancel() method, and that nothing else in the class already cancels it.

Edge cases: the organization branch has two outcomes, real content shown in hui_04 and the placeholder shown in hui_03, and both need resolved colours. getColor(int) is deprecated on API 23 and above, but it still behaves correctly. If the colour resources are selectors rather than plain colours, getColor would not be right, but the names suggest plain colours.

To test this, I'd check on a device that each of these text views shows the expected colour after each interaction, including after picking a date in both pickers. I'd also revoke the phone permission and confirm the form still opens. Finally, I'd start the code countdown, close the screen, and confirm there are no callbacks or crashes afterward.